The gesture and volume helpers reach straight into the player activity's fields and methods, so they break as soon as those members are renamed. The activity's fullscreen flag, controls toggle, audio manager and pending-volume field are being renamed. The gesture listener needs to follow under the new names, alongside the seek-bar, clip and controls-toggle listeners. Nothing a user sees should change. Double tap and long press still toggle the controls only outside fullscreen, and the volume steps, limits and on-screen messages stay exactly as they are. The project has to build again without altering playback behaviour.

The gesture listener holds a reference to `PigoVPMediaPlayer` and works directly on its members. `onDoubleTap` and `onLongPress` check `isFullscreen` and call `toggleControls(e)` only when it is false. `onDoubleTap` always returns true. `increaseVolume` and `decreaseVolume` read the stream volume from `audioManager` (stream 3) into `currentVolume`. They copy it into `targetVolume`, step that by one, then show a message through `showVolumeInfo`, set the stream and update `volumeSeekBar`. The activity is renaming these members to `isFullScreen`, `toggleControlsOverlay`, `mAudioManager` and `newVolume`. This file is one of several that fail to compile until every access follows.

I am only swapping names. The logic stays exactly as it is. An alternative is to add getters or setters on the activity so listeners stop touching fields directly. That would be a bigger change across every listener, and it would mix a structural change into what should be a pure rename. I stay with direct field access, as the surrounding code already does. The post-increment and post-decrement through the local `pigoVPMediaPlayer` alias stay as well. They only need to point at `newVolume` instead of `targetVolume`.

The edge cases must keep their current shape. In `increaseVolume`, when `currentVolume` equals `maxVolume`, "MAX Volume" is shown with -65536. The pending value is then one above the maximum, so the `<= maxVolume` check fails and nothing is set. In `decreaseVolume`, a pending value below zero sets nothing. At exactly zero the numeric text is shown, the stream and seek bar are set, and then "Volume:Muted" replaces the text. Because the stream volume is re-read on every call, changes made elsewhere, for example by the seek bar listener, are still picked up. The comments stay, since they describe behaviour that does not change.

Other files must move in step. `VolumeSeekBarListener` writes `newVolume` and `mAudioManager`, and resets what becomes `savedVolume` only on release at zero. `ControlsToggleClickListener` flips `isFullScreen` and posts its hide and show tasks through `mHandler`. The clip listeners move to `clipStart`, `clipEnd`, `clipStartOffsetStr`, `clipEndOffsetStr`, `videoTimeTV`, `animateControl` and `toastMessage`. The activity itself has to declare all of these under the new names. I still need to check it and any remaining listeners or tasks for leftover references to `toggleControls`, `targetVolume` or `audioManager`. A build that still refers to an old name fails to compile.

A test should pin down that behaviour survives the rename. Double tap and long press should toggle the controls overlay when not in fullscreen and do nothing when in fullscreen. Double tap should still return true. For volume, stepping up from the maximum should show the max message and leave the stream volume unchanged. Stepping down from one should set the stream to zero and end on the muted message. Stepping down from zero should leave the stream untouched. In each successful step the seek bar progress should match the value written to the stream.